The collision check in CollisionManager keeps its result in a variable called `flag`, which says nothing about what it holds. It should carry a name that says it records whether a collision was found, so the loop and return read clearly. Behaviour must stay exactly as it is.

`collision(DisplayObject o1, GraphicPrimitive objectPrimitive)` walks `_items` from `first()`. It skips `o1` by identity, skips null entries, and skips objects whose `getOuterShape()` returns null. It stops as soon as the inner `collision(objectPrimitive, objectPrimitive1)` reports true. The result sits in `flag`, which makes the loop condition `flag == false` and the final return harder to read than they need to be. Renaming it to `collides` makes both read naturally. I keep the `== false` comparison and the parenthesised return as they are, so the only thing that changes is the name.

This belongs with a wider cleanup of unclear names. Elsewhere `calculateShape`'s parameter becomes `t` and `setComponent`'s parameter becomes `component`. The variable is local, so no callers are affected. Existing collision tests should still pass unchanged: a hit returns true and stops the scan, and an empty list or no hit returns false.